The base list screen, its config builder and the empty-state view have had their methods renamed across the app, and the coupon picker ("选择现金券") has not caught up. Its overrides and calls no longer match the base API, so it stops compiling. It needs to fit the current base-class contract and keep its behaviour exactly as it is today:

- one request loads every cash coupon,
- there is no paging,
- the empty state appears only when an empty list comes back.

Callers that handle the picker's result should also be able to read its request code directly.

Right now the screen overrides initData, which calls loadData. loadData makes the single fetch, calling mCourseRepository.getMyCoupon(createRefreshCallback()). loadMore is an empty override, and getLayoutResId returns R.layout.activity_select_coupon. getVLayoutConfig builds its config through BaseVLayoutConfigBuilder.create(), adding the coupon adapter as item-or-footer. The data loader shows the empty view only when the result and its list are both non-null and the list size is 0. Any other result hides the empty view, including a null result or a null list. initToolbar sets the title, the back action and the empty image and text via setEmptyContent.

The base activity and its helpers use new names now, which I can see from the sibling screens moving the same way:
- The builder is PageListBuilder, with PageListBuilder.PageListConfig.
- The layout hook is getLayoutId.
- The startup hook is loadData, which delegates to onRefreshRequested.
- Paging uses onLoadMoreRequested.
- The empty view takes setImageAndText, showEmptyArea and hideEmptyArea.

The coupon fetch on the course repository also has a new name, loadCashCoupons. I still need to confirm it takes the same refresh callback type that createRefreshCallback() returns.

I'll keep this a mechanical rename with no behaviour change. The one trap is that loadData changes meaning. It used to be the fetch and is now the entry point. If I only renamed initData to loadData and left the fetch under the old name, there would be two loadData overrides, or a loadData that calls itself. So the fetch moves into onRefreshRequested, and the new loadData just calls onRefreshRequested, the same pattern the contacts screen uses. I'll update the comment beside the fetch so it names onLoadMoreRequested, which stays empty on purpose because every coupon arrives in the one response. I'm not adding paging here; the screen never had it.

The empty-view condition stays exactly the same: shown only for a non-null result whose non-null list has zero entries, hidden otherwise. I'm only swapping the show and hide calls to their new names.

Separately, REQUEST_CODE becomes public so other code can compare against it when the result comes back. The existing comment still points out that start() sends whatever request code the caller passes. So the constant only helps callers that actually pass it, and I won't change start() here.

A check should confirm three things:
1. Opening the screen triggers exactly one loadCashCoupons call through the refresh callback.
2. The empty view shows for an empty list and hides for a populated list, a null list or a null result.
3. Scrolling to the end issues no further request.

A full build will catch any override that still uses an old name.